Touch-selecting items in the scrolling holder list picks the wrong item: a touch past the middle of an item selects the next one. Also, items built before the view knows its real size keep the wrong dimensions. Touches should select the item under the finger, and items should be laid out at the view's actual size.

Today onTouchEvent computes the index on ACTION_MOVE as the touch offset divided by mItemWidth (or mItemHeight when vertical), plus 0.5 and then truncated. That rounds to the nearest item boundary instead of taking the item the finger is in, so anything past halfway through item n reports n+1. Only the last item is affected differently: the guard that hands events outside 0 to mData.size()-1 to super.onTouchEvent catches the overflow there. Plain truncation gives the containing item. The existing bounds check still covers offsets past the end. A test should check that a touch at 0.6 of an item width selects that item.

The sizing problem comes from items being built before layout, when the item size is probably computed from a zero or stale view size. Instead of guessing a size early, I override onSizeChanged and, when mData is set, post initView so the items are rebuilt at the new size after the current layout pass. Posting avoids rebuilding children in the middle of layout. initView needs a look to make sure it can run again safely, clearing old children and recomputing mItemWidth and mItemHeight.